A broadcast scale that another phone is using never gets connected by our app. Once we see it advertising as "already connected", it is skipped, and it stays skipped even after the other phone lets go and the scale advertises as free. The same kind of stall can happen after an unknown device type or an empty key lookup. We want scanning to pick such a device up as soon as it becomes available.

Separately, starting Wi-Fi pairing for one scale while a different device is connected should move to the requested scale instead of pairing the wrong one.

The connect path sets isInConnecting before it dispatches by device type. That flag is probably what makes the scan handler ignore later advertisements while a connection is in flight. In the 120/121/124 branch, a scale flagged by ScaleBleUtils.checkoutBroadCastConnected logs "广播秤已被连接" and returns, but it leaves isInConnecting set. Every later advertisement is then dropped, including the one where the scale is free. The same leak happens for a type that matches no branch, and for the key lookup that returns an empty list and never calls doConnect. So I clear isInConnecting on each of these early exits: the broadcast-connected return, a new else branch on the type dispatch, and the empty-list case. I prefer this to resetting the flag in one central place, because successful paths hand off to services that presumably reset it themselves, and I should confirm that. The error callback of that lookup still needs a check for the same leak.

The pairing entry point checks only isConnected, so it would run checkPairNetConfig against whatever device is connected. It should also require curDevice == mac. Otherwise it calls stopConnect on the other device if one is connected, and then startScan, with needConnectMac restricting the scan to the target.

The test binds a type-120 scale and delivers an advertisement marked broadcast-connected. It runs the io scheduler on trampoline so the handling finishes synchronously. It then asserts that a free advertisement of the same scale connects.